The ViewPagerIndicator positions its indicator through an unclear helper call, `a_2.h`, imported from `com.nineoldandroids.b`. Nobody reading the code can tell from that call that it sets the view's horizontal translation. The indicator should keep behaving exactly as it does now, but its positioning code should use NineOldAndroids' readable, documented API, so the class is easier to maintain and stays compatible with the library.

The indicator sets its position in three places. onMeasure re-pins it to currentPosition * pageWidth before calling super. The idle branch of the scroll-state callback snaps it to the same value once state is SCROLL_STATE_IDLE. The scroll callback follows the drag with pageWidth * position plus the int-cast pageWidth * positionOffset, but only when positionOffset is nonzero. Each place passes the computed x to `a_2.h(indicatorView, x)`. The comments say this is a horizontal offset, and NineOldAndroids exposes that operation publicly as ViewHelper.setTranslationX. I'll call that method directly and import com.nineoldandroids.view.ViewHelper. I'm not adding a local wrapper, and I'm not calling View.setTranslationX, because that would drop support for API levels below 11, which the library is presumably here to cover.

The arithmetic and the conditions stay as they are, so the behaviour should be identical. Integer x widens to the float parameter without trouble. Other files reference the same unclear helper and probably need the same swap, so I'll check them. A test should check the translation for position 1, offset 0.5 on a 360 px page (540), and the snap back to the page start on idle.